The toast calls in the login and binding screens pass a bare 0 or 1 as the last argument to CommonUtil.myToast. A reader has to guess that these mean short or long display time, and the same messages are repeated across the weibo binding dialog and the local user-id login flow. Anyone adding or changing a message can easily pick the wrong number. I want every one of these calls to say plainly how long the message stays on screen, while each message keeps exactly the same duration it has today.

Right now BindPopPage calls CommonUtil.myToast in several places. onError, onCancel and onWeiboException pass 1. In the bind response handling, the "exp" or empty response, the 1118 and 1120 refusals, and the catch-all unknown status also pass 1. Only the "绑定成功" success message passes 0. LocalUserId follows the same pattern: the network-exception and connect-timeout messages pass 1, and "登录成功" passes 0. Nothing in these callers explains what the numbers mean.

The cause is simply magic numbers. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the intent is almost certainly "short for success, long for errors." That rule is only visible if you already know those constant values. I want to write the framework constants at every call site so the meaning reads directly. Because the values are identical, nothing changes at runtime.

There are other options. I could add named constants inside CommonUtil, or split myToast into separate short and long helpers. Both would mean touching CommonUtil's API and every caller's expectations. They would also add a second vocabulary for something Android already names. Using Toast.LENGTH_LONG and Toast.LENGTH_SHORT needs only an android.widget.Toast import in each caller and leaves myToast's signature alone. I still need to check how myToast uses its third argument. It is probably handed straight to Toast.makeText as the duration. If it instead branches on 0 versus 1 itself, the constants still produce the same values, so behaviour holds either way.

This is not limited to BindPopPage. LocalUserId makes the same kind of calls, so it needs the same import and the same replacements: LENGTH_LONG for the network-exception and timeout messages, LENGTH_SHORT for the login success message. I should also search the rest of the project for other myToast calls with literal 0 or 1 so the convention is applied consistently. The surrounding control flow stays as it is, including the redirectListener.onErro(1) calls and the MyAccountPage construction. So does the "1" passed to onErro, which is a different argument and must not be confused with a toast duration.

A test should pin down that each message keeps its current duration. The binding success and login success messages should show short. Every error, cancel, refusal and timeout message should show long. A unit test that stubs or captures the arguments to myToast can assert the duration per path. Examples are onCancel, onWeiboException, status codes "0", "1118", "1120" and an unknown code, plus the "exp" response. Comparing against Toast.LENGTH_SHORT and Toast.LENGTH_LONG rather than literals keeps the test as readable as the code.